The date-set listener reports date-picker failures on the returns/damages screen through an error-reporting class that is being retired. These failures need to keep being logged, through the helper that now carries the returns/damages logging, so that no error report is lost once the old reporter is gone.

In the returns/damages branch, DateSetListener2 writes orderLine.dateText into returnsDamages with setValue, then calls onBtnKeyPadLocation(null). Any exception from either call is caught and passed to ErrorReporter.logReturnsDamagesError with the message "DatePickerDialog Error" and the exception. The import of app.reporting.ErrorReporter is what ties this class to the old reporter, so removing the reporter breaks this file.

I'll point the call, and the import, at StringHelper in app.print. It is probably where logReturnsDamagesError now lives, with the same arguments. I'm not adding a local logger or dropping the catch, since either would change behaviour. The try, the message text and the break after the catch stay as they are. Other callers of ErrorReporter probably need the same move, and I still need to check that StringHelper's method accepts the same parameter types. A test should force an exception in this branch and confirm it is logged with "DatePickerDialog Error" instead of crashing the dialog.